The Firebase messaging service test builds FirebaseMsgService directly, so it still passes even if the manifest stops routing Firebase's MESSAGING_EVENT intent to that service. The test should also fail when that registration breaks, because without it tokens and messages never reach the app in production.

Right now firebaseDeliversTokenAndMessageToThePeer installs a handler through TypeManager.setHandler, creates FirebaseMsgService with Robolectric.buildService and checks that the token and message reach the peer. None of that depends on the manifest. If the service declaration or its intent filter for com.google.firebase.MESSAGING_EVENT is lost, the test stays green while Firebase has nothing to deliver to. The foreground service test is gaining a similar manifest check. There it asks for the ServiceInfo and asserts it is not exported.

For this service I want to check routing, not a flag. I'll take the Application from RuntimeEnvironment.getApplication and call resolveService on its package manager. The intent uses the action com.google.firebase.MESSAGING_EVENT and setPackage set to the app's own package, so a receiver from some library cannot satisfy the lookup. I then assert that the resolved serviceInfo.name equals FirebaseMsgService.class.getName(). If nothing resolves, the test fails on a null dereference, which is acceptable. The existing delivery assertions stay as they are.